Custom diagram code compares view types against bare visual ID numbers such as 7007. These magic numbers are hard to read and silently break if the generated edit parts' IDs change. The goal is to refer to each edit part's own declared visual ID so the intent is clear and stays correct.

In CompartmentEditPart, the children logic checks whether the model view's type equals MapVisualIDRegistry.getType(7007). If it does not, and a node container edit part exists, it takes the visible children from that parent's "role.filterLayer" LayerEditPolicy. The comment calls 7007 by number only, and nothing ties it to the computed-field compartment it actually means. Referencing ComputedFieldCompartmentEditPart.VISUAL_ID keeps the same comparison but names the compartment and follows the generated constant if it ever moves. Leaving the number and explaining it in a comment would not help, because it goes stale the same way.

The same cleanup is probably worth doing across the custom code: LinkViewProvider, LayerEditPolicy, RenameHandler, ContainerSelectionEditPolicy and DatastoreToolEditPolicy also use literals like 5005, 5001, 5090 and 7004. Each needs the import of the matching edit part. Behaviour should stay identical as long as each constant equals the literal it replaces, and I still need to check that for each one. A test could assert that the computed-field compartment still gets every notation child, not the filter-layer subset.